The view binding classes, including the grievance-create one, still cast the result of every `ViewBindings.findChildViewById` call to the declared field type. The lookup already returns the type that the assignment expects, so each of these casts is redundant. They add noise and trigger redundant-cast warnings across many nearly identical blocks.

I want these lookups to read cleanly, without the casts, in this class and in the sibling binding classes. Behaviour must not change:

- Views must still bind as before.
- The missing-view reporting must stay the same.
- A view of the wrong type must still fail the same way.

The bind logic in this class runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `TextView`, `FloatingActionButton`, `AppCompatTextView`, `FrameLayout`, `NestedScrollView`, `RecyclerView` and so on. On a null result it breaks out. The comment at the top explains the effect of that ordering. The checks stop at the first null, so only the first absent view in this order gets named.

The cast is there on every line, yet the code only compiles without it if `findChildViewById` is generic in its return type, inferring the view type from the assignment target. So the casts add nothing the compiler does not already know. They just get flagged as redundant. The need is tidiness and a quieter warnings list, not a functional fix.

The simplest way is to drop the parenthesised cast and keep everything else: the variable type, the `id` assignment, the null check and the `break missingId`. I considered suppressing the warning with an annotation instead, but that would leave the clutter and hide a warning that could matter elsewhere. I also considered switching to `rootView.findViewById`. That would change which helper does the lookup, and the change could reach past this class, so I keep the `ViewBindings` call as it is.

The main edge case is a type mismatch. The sibling classes carry comments saying a view with the right id but the wrong type throws `ClassCastException` before the null check is reached. That stays true without the explicit cast. When a generic return value is assigned to a concrete type, the compiler still inserts the checked conversion at the assignment. So the failure happens at the same point, before the null check. A null result passes through that conversion untouched and still takes the missing-view path. Other things also stay the same:

- The order of the lookups.
- Setting `id` before each lookup, so the missing-view path still refers to the first missing id in that order.
- The `FloatingActionButton` class that is imported, which the XML element must still match.

I should still confirm that every declared field type really is a subtype of `View`, so that inference succeeds for each one.

The same edit belongs in the other binding classes that follow this pattern, such as `FragmentCustomTodoDetailBinding`, `FragmentCaptureNewBinding` and `FragmentCustomTodoBinding`, and probably more. In one of them the assignment wraps onto a second line, and there only the cast on the continuation line goes. I'll keep the existing comments as they are, since they remain accurate.

For tests, three cases are worth pinning down:

- Inflating the grievance-create layout with every view present binds each field to a non-null view of the declared type.
- A layout missing one of these ids reaches the missing-view path for the first absent id in lookup order. Its error text should be checked against whatever the class produces today, not a guessed message.
- A layout where an id is attached to a view of a different type still throws `ClassCastException`, which shows that removing the cast did not loosen the type check.

A plain build with warnings enabled should also show the redundant-cast warnings gone for these classes.